In the password-change screen, the text watchers on the new-password and confirm-password fields keep the field's current text in a local variable named `toString`. That name clashes visually with the `toString()` call made on it, so `toString.toString()` is confusing to read. Please give the variable a clear name in both watchers, with no change in how input is filtered or shown.

Both `afterTextChanged` callbacks do the same thing. Each reads the field's text into a local String called `toString` and runs it through `StringUtils.filterAlphanumeric` into `filteredText`. If the result differs from the original, it calls `setText` with the filtered text and moves the cursor to the end with `setSelection(filteredText.length())`. The only problem is readability. A local variable named after the method then has that same method called on it, and the equality check `!toString.equals(filteredText)` reads oddly. I'm renaming it to `pwdText` in both watchers, since it holds password input.

This is a rename only. The comparison, the filter call and the re-entry behaviour described in the comments all stay the same. The `setText` call fires the watcher again, and that second pass stops because the text already matches its filtered form. I'm keeping the now-redundant `.toString()` on what is already a String so the change stays a pure rename. Dropping it would be harmless, but it is a separate edit. `filteredText` looks like a field shared by both watchers, and I'm leaving it as it is. No behaviour changes, so a test only needs to confirm that both fields still strip non-alphanumeric characters and put the cursor at the end.